Several sync tests each build the same unsynced text card by hand: a "Work" folder, then a "hi" text card in it, stamped with the current time at millisecond precision, and written to the database. The Pro-account sync test and the coordinator tests repeat this near-identical block. A change to the card's fields then means editing every copy, and the copies can drift apart. The tests should share one way of making "a card made on this device, not yet pushed."

Right now ProAccountSyncTest builds the fixture inline after the first sync pass finishes. It makes a timestamp truncated to milliseconds and a FolderEntry named "Work", and upserts the folder through folderDao. It then builds a ClipCardEntity with a long positional argument list, with text "hi", type TEXT, the folder's id and SortKeys.format(1), and writes it with clipDao().upsertCards. The test then asserts that the card is not yet serverKnown. SyncCoordinatorTest repeats this block twice, in its setup helper and in aPassRunsOnlyForASignedInProUser. The positional constructor call is the fragile part, because any change to the entity's fields needs an edit in every copy.

I'll add a suspend extension, addLocalTextCard, on AppDatabase that returns the inserted card. It goes next to the SignedInSync helper in the shared sync test code, which both test classes can already reach. An extension fits better than a helper inside one test class, and better than a fixture base class, because the callers only share a database. A random UUID per call keeps repeated calls from colliding. The truncated "now" is kept so the stored and returned timestamps still match. In this test, the Instant, ChronoUnit, UUID and entity imports become unused and should go. SyncCoordinatorTest still imports Instant and UUID, and those probably need a look for other uses. Behaviour should not change. The serverKnown assertion and the WorkManager run should pass exactly as before.